The composable lambda classes still type their callback fields as the unclear `ep.d_2` and return `ep.r_2.a` instead of the standard Kotlin function supertype and `Unit`. That makes the code hard to read and inconsistent with the `Function0`/`Function1` types around it. They should use the standard Kotlin types.

In ToggleLambda the `callback` field is declared as `ep.d_2`, and `invoke` returns `r_2.a`. From how these are used, `ep.d_2` is probably the general function marker and `r_2.a` the Unit singleton. The same pattern runs through the sibling lambda classes: ProductRowLambda, ActionLambda, FilterScreenLambda, ScreenLambda3, and others. So I want to swap them together, using `kotlin.Function` for the field type and `kotlin.Unit.INSTANCE` for the return value.

I use the base `Function` type rather than a specific arity such as `Function1`. Constructors receive callbacks of different arities, for example `Function2` in FilterScreenLambda. The field only needs to hold any of them, and callers cast at the point of use, as with `toggleCallback`. The `ep.d_2` and `ep.r_2` references need replacing in every file, along with casts like those in OnboardingStep3ScreenUiKt. Those other usages probably still need a repo-wide search. Behaviour should be unchanged. A quick check is that `invoke` still returns the Unit singleton and that stored callbacks are still invoked.